The MVP base classes in app.mvp.base use an all-caps acronym, as in BaseMVPActivity and BaseMVPFragment. This breaks the camel-case naming the rest of the code follows. They should be named BaseMvpActivity and BaseMvpFragment, and every Hilt host base class that extends them should keep compiling against the new names.

VideoPreviewHiltBase extends BaseMVPActivity and implements V8.c_2. It keeps a volatile component manager, a lock object and an injected flag so it can inject once a Context is available. The only issue is the superclass name: the "MVP" acronym is in upper case, while the convention is Mvp. I am renaming the base types themselves, not adding a typealias or a deprecated subclass that keeps the old name. A bridge class would leave two names for one concept and add another level of inheritance under every Hilt base.

Here that means changing only the import and the extends clause. The injection logic stays exactly as it is. The same edit applies to the other activity hosts (breath, single workout, web view, synchronization, workout review, onboarding and onboarding loading) and to the fragment hosts that extend BaseMVPFragment. Other references to the old names probably still exist in files I haven't updated yet, so I need to search the whole project for both old names. A clean compile is the real test. Each host should also still inject exactly once after the rename.